The add Air Bridge group screen has two gaps in its tests. First, nothing checks that it refuses automatic RF for a found bridge whose model the wireless region does not allow. When the screen is opened for a bridge from discovery and the user turns on the green-mode switch, an allowed bridge should show no error, and a disallowed one should show the error block. Second, the existing save test should not depend on whatever channel list the test server happens to return. Both matter because region rules decide which radio settings are legal.

Today the add-group test signs in, sets the wireless region to "US" on the data manager, opens AddAirBridgeGroup with an empty intent, and checks that saving posts a group whose 5 GHz radio uses channel "36" at "HT40". That channel comes from the region's channel list served by the stub cloud. The test never states that list, so it only passes as long as the stub's default happens to start at 36. I want the region's channels set in the test itself, using the stub's setRegionChannels with "US" and the list 36, 40, 44, 48, 149, 153, 157, 161, 165, so the expected "36" follows from the input.

The missing coverage is the auto-RF rule. When discovery opens the screen, it passes the found bridge under the "device_list" extra as a list of DiscoveredDeviceModel. The screen then asks the cloud about that bridge through a getABPrefixValidation call keyed by the serial number. The answer decides whether the green-mode switch, airBridgeGreenMode, may be turned on. If it may not, llError becomes visible. I would rather drive this through the stub server than set flags on the activity, so the test covers the real request and response. The stub probably needs a way to say which serial prefixes a region allows for auto RF, something like allowBridgeAutoRf("US", "6LB"), and that stub side still needs checking or writing.

Opening the screen for a bridge is the same each time, so a small helper fits. It builds a DiscoveredDeviceModel with the serial and a MAC address, puts it in an ArrayList under "device_list", and starts the activity. The tricky part is timing. Two things load asynchronously: the channel list and the prefix check. If I flip the switch before the prefix answer arrives, the screen may judge the bridge with a default value and the test would check the wrong thing. So the helper waits until mTvChannelValue reads "36" and until the server has received a request containing getABPrefixValidation/ plus the serial. Then it calls CloudSession.idle() so the main looper handles the response before the test continues.

For the test itself I use two serials that differ only in prefix, "6LB0000009" and "4XB0000009", in the same session, with "6LB" allowed for "US". On the allowed bridge, checking the switch and idling should leave llError GONE. On the other bridge, the same action should make it VISIBLE. Checking both sides matters, because a screen that always shows or never shows the error would pass one half and fail the other. I set the region on the data manager and the channels on the server in this test too, so it does not rely on the other test running first.

I toggle the switch with setChecked on a CompoundButton rather than performClick. That way the listener runs no matter what kind of widget the layout uses. Four more imports are needed: View for the visibility constants, CompoundButton, DiscoveredDeviceModel and ArrayList.